Analytics calls in the view models pass bare integer event type codes such as 29 or 58, so nobody can tell which event is meant without looking it up. Replace them with named constants so each call says which event it sends and codes are harder to mix up.

In this view model, sendDAEvents builds an AnalyticsData, calls setEventType(29) and passes it to mEventService. The number alone says nothing about the event. The same pattern shows up in other view models, which pass 8, 35, 58, 91, 23, 81, 16, 59, 95 and 96 to AnalyticsData constructors. So I want one shared class of named constants in the application constants package. For this call the name is Type_Address_Book_View, which matches the address book screen. I pick plain int constants over a new enum because the AnalyticsData constructors and setEventType take ints today, and an enum would force changes in EventService and its consumers.

The one thing that must not shift is the value. Each constant has to equal the literal it replaces (29 here), or events will quietly land under the wrong type. The new class needs checking for duplicate values and for the MO_ENGAGE-only codes. A simple test should assert each constant against its old number, and a check that sendDAEvents still sends event type 29 would pin down this call.